The worldclock view-binding classes, starting with the timezone converter list item binding, implement an interface named a_2 and look up their child views through util.CursorCloser.findViewById. Neither name says what it is for. A helper called "CursorCloser" doing view lookups is confusing, and it ties these bindings to an in-house shim rather than to the standard view-binding contract the rest of Android code expects. The goal is for these bindings to use the standard view-binding interface and child-lookup helper. Their behaviour for present and missing views must not change.

Today WorldclockTimezoneConverterListItemLayoutBinding implements o8.a_2. Its bind method walks a labelled missingId block and fetches item_city_name, the two AM/PM text views, the date and the time. Each fetch goes through CursorCloser.findViewById(id, rootView), and the method breaks out of the block on the first null. Both names are unclear, and "CursorCloser" suggests cursor cleanup rather than view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That pair is the standard contract for generated bindings, and callers that expect ViewBinding can then accept these classes directly.

I could keep a_2 and only rename CursorCloser's method. That leaves the binding depending on a local shim that probably mirrors the library anyway. Switching to the library types is the smaller conceptual change. One thing I must handle is the argument order: the old helper takes (id, rootView) and the library takes (rootView, id). Because id is an int and rootView is a View, a swapped call will not compile, so the compiler catches any mistake. The control flow stays as it is: the same ids in the same order, the same casts, and the same null check leading to break missingId. The missing-view error still reports the first absent id. The comment about both AM/PM views being required still holds.

The same swap has to happen in every sibling binding: the control, picker, dialog, search bar list and converter list bindings, plus any others that import a_2 or CursorCloser. The module also probably needs the viewbinding dependency declared, and I need to check that. Once nothing references a_2 or CursorCloser for lookups, they may be removable, but other users should be checked first. Tests should inflate the list item layout and confirm every field binds. They should also bind a layout that lacks one AM/PM view and confirm the exception names that id.